Some names in the main activity mislead readers. The stored mode read from MODO is held in a variable called "veces" ("times"). The music-info callback's boolean has a long, negatively worded name that differs from its name in the dialog interface. I want clear, consistent names without changing any behaviour.

Right now the mode-restore code reads MODO with a default of 1 into `veces` and switches on it to replay one of the buttons. The value is really which button was pressed, not a count, so `pulsacion` describes it better. In `inter_info_musica`, the parameter `prefiero_que_no_ms_me_lo_diga` reads as "I'd rather you didn't tell me." The DialogoInfo interface calls the same argument `musica_dialogo`. The value is stored unchanged under "info" and read later by `met_mostrar_dialogo_musica`. Naming it `mostrar_info_musica` in both the interface and the implementation probably matches how that reader uses it, but I still need to confirm that in `met_mostrar_dialogo_musica` so the name doesn't claim the opposite meaning.

This is a rename only. The "info" key, the stored value, the MODO default and the cases in the switch all stay as they are. Only local and parameter names change, so callers are unaffected. A test should check two things: that the boolean passed to the callback is stored as-is under "info", and that each stored MODO value from 1 to 10 still triggers the same button as before.